On a first run, the splash moves on to the region check as soon as the registration step has fired off its account request. It does not wait for that request to end. So the region request can go out before the device has a user id, and later steps may see an empty account.

The wanted order is: the splash waits until the first user info request has ended, whether it was answered or it failed. Only then does it check the region and open onboarding. The start-flow tests should prove this order on a fresh device. They should also stop failing when a withdraw page opens first while the app is being relaunched.

Today UserRegister calls callback.onResult(isReg) right after it kicks off the tourist-account or user-info request. The splash treats that callback as "registered" and goes straight to the region request. The existing first-run test only checks where things end up: onboarding opens, a user id exists, and the country code is "US". It launches from a process where UserAccountManager already holds an account, so it never catches the ordering race. The fix is to route the callback through manager.runAfterInit. That way it fires only after the first user info request has ended, either answered or failed. I use runAfterInit rather than a new wait because it already covers the failure case, so a backend error cannot leave the splash stuck. The class comment should say this.

The test has to copy a new process on a new device. I clear UserAccountManager's static "instance" with ReflectionHelpers and restore it in a finally block, so the other tests keep their account. I note how many times "/toastmistresses/" has been hit, then build SplashActivity. I poll until "/login/youkdl" has been hit, up to 40 times with 50 ms sleeps, then sleep a bit longer. At that point the region count must be unchanged, because the account's answer is still waiting on the main looper. Only after waitForStart do I check for Middle1Activity, a non-empty user id and "US".

Because the backend answers in real time on its own threads, the AppStart driver should sleep and idle the looper in short steps instead of one 10-second idle. In the relaunch test, a ring may end just before Home stops and its withdraw guide may open WithDrawActivity first. If that is the first start, I wait for the next start, which must be HomeActivity.